The screens override opaque methods named a(), b() and a(float) instead of libGDX's show, hide and render, with a base class forwarding between them. This makes screen code hard to read and maintain. Screens should directly override the standard Screen lifecycle methods.

Right now BaseScreen implements Screen and forwards show() to a(), hide() to b() and render(delta) to a(delta). MenuScreen, EditorScreen and SplashScreen override those letter-named methods. So anyone reading MenuScreen has to trace through the base class to learn that a() sets up the InputMultiplexer on show, and that a(float) clears and draws each frame. I could just rename a(), b() and a(float) to clearer names and keep the forwarding. But that still leaves a second layer over the libGDX lifecycle for no benefit. Better to have BaseScreen extend ScreenAdapter, which already gives empty resize, pause, resume and dispose, and have screens override show, hide and render directly.

The renames must land in every subclass together with the base class. Otherwise a leftover a() would no longer override anything and, carrying @Override, would fail to compile. The @Override annotations help here, since the compiler flags any override that no longer matches. MenuScreen keeps an empty hide(). I should still check that nothing calls a() or b() directly. A test should confirm that showing the menu installs its input processor and that render clears with the same color as before.